The floating shape toolbar in the paint editor (fill, border, miter width, bring forward, send backward, alpha) takes its icon size from the main office screen's icon size, not from the paint editor's own button size. When the two differ, the strip looks out of scale with the rest of the paint editor's controls. Touch targets, popup positions and slider sizes follow the wrong measure as well. The toolbar should use the paint editor's button size for everything: its icons, its bounds, its row hit-testing and where its popups open.

Right now FloatingToolbar reads MainOffice.instance.iconSize everywhere. The constructor uses it as the target size for every createScaledBitmap call, for both the normal and the "on" variant of each of the six icons. The draw method uses it for the strip's right and bottom edges, for the clamping branches and for the vertical stacking of the icons. handleTouch uses it for the hit-test rectangle, for the row thresholds, for the colour popup's x offset and size, and for the two ValueSliderDialogs' size and placement. The toolbar lives inside the paint editor: it clamps against PaintView2.instance.getHeight(), bottomLayout.getTop() and getWidth(). Yet the one dimension that sets its whole geometry comes from a different screen's setting. That mismatch is the bug.

The fix I want is to take that dimension from PaintView2.instance.buttonSize, in every place, together. A partial switch is worse than none. If the bitmaps are scaled to one size while draw stacks them by another, the icons overlap or leave gaps. If draw and handleTouch disagree, a tap on the drawn alpha icon lands in the backward row. The row order in draw has to keep matching the thresholds in handleTouch, so I replace the size in both with the same expression. One thing I could do instead is copy the value into a local field once. But draw already reads PaintView2.instance on every frame for its clamping, so reading buttonSize straight from it keeps everything consistent with what the editor is using at that moment.

There is a naming trap. FloatingToolbar already has its own field called buttonSize, and the bounds comments describe the height as six icons, so that field appears to be the number of rows, not a pixel size. After the change, expressions like buttonSize * PaintView2.instance.buttonSize read oddly. I have to be careful not to drop the qualifier anywhere, because the bare name would silently resolve to the row count. I'm not renaming the local field here, since other code may refer to it; that still needs a look. I also need to check what type PaintView2.buttonSize has. The existing (int) casts in createScaledBitmap, showAt and the slider constructor stay. The bounds arithmetic has no casts, so it has to be compatible with bounds' type.

Edge cases. The constructor now depends on PaintView2.instance being set when the toolbar is built. Draw already needs it, but construction may happen earlier, so I should confirm the order. The icons are scaled once, at construction. If the user changes the button size while a toolbar exists, the bitmaps keep their old size while the layout uses the new one. That is worth checking. The slider popups still take their vertical offset from PaintView.instance.offsetY, and I'm leaving that as it is. The 8, 18 and 10 padding constants and the 4 px inset don't change either.

The comments mention iconSize by name in the bounds example and the row-selection example. They should say "button size" so they don't point at a value the code no longer uses. The numbers in those examples stay valid.

A test should build the toolbar with a known PaintView2 button size, say 48, and check three things. Each icon bitmap should have that width and height. For a given offset, the computed bounds should match the worked example in the comment. A touch in each of the six row bands should select the matching "on" icon. One more case should set the office icon size to a different value and confirm it no longer affects any of these.